The tampering check carries non-idiomatic Kotlin that the IDE keeps flagging. A vararg call wraps its arguments in an array just to spread them back out, and a Java getter is called where property access works. Clean this up without changing behaviour so the code reads consistently.

In `TamperingCheck`, the call to `ReflectiveInvoker.invokeMethod` builds `arrayOf(activity, true, "onlineProd")` and spreads it with `*`. That is a redundant spread: it allocates an array that the vararg parameter copies again, and the IDE warns about it. The fix is to pass the three values directly. I have to drop the `arrayOf` and the `*` together. If I only removed the `*`, the whole array would probably become a single vararg element, and the invoked method would get the wrong arguments. Nearby, `context.getApplicationInfo().sourceDir` is Java-style getter access. Kotlin's synthetic property, `context.applicationInfo.sourceDir`, is the same call and reads better.

Neither edit should change behaviour. The same values reach the reflective call in the same order, and the directory derived from `sourceDir` stays the same. `TamperScanner` has the same leftovers: positional temporaries passed into `invokeMethod`, plus an unused `available` local. It gets tidied the same way. A test should check that the reflective invocation still receives exactly the activity, `true` and "onlineProd", in that order, as three separate arguments.